In GameButton, some comments still point at unclear short names. They say b1.b_2.e, q and D0, where they mean Color.WHITE, addListener and setSize. The click handler also calls a vaguely named playMAnim on GameState. I want these names replaced with readable ones, so maintainers can follow the construction order and the click behaviour without guessing.

Right now three comments in GameButton talk about members that are hard to read. The one on normalColor says setLocked falls back to b1.b_2.e. The one on clickHandler says the constructors pass the handler to q. The one in the TextureRegion constructor calls the overridden size setter D0. The code nearby shows what each one means. The constructor calls setSize before any child is added, the handler goes to addListener, and the fallback colour is Color.WHITE. For these three comments I'm changing only the comment text, so behaviour stays the same. The comments still warn that bgImage must be assigned before setSize, because setSize dereferences it while label and overlay are still null.

In ClickHandler.clicked, the guard on locked == false and KaraokeScreen.paused == false stays. Inside it, the call to GameState.getInstance().playMAnim() becomes playClickEffect(). That means GameState has to expose a method with that name. Every other caller of playMAnim probably needs updating too, and that still needs a look. The rest of this renaming pass covers other classes, like setState becoming setLocked in RechargePopup. A test should check that a click on an unlocked button while not paused triggers the effect and onClick, and that a locked button or a paused screen triggers neither.